Date helpers in the app's utils package are called through a class named DateUtils2. The "2" suffix is unclear and suggests an older sibling that callers shouldn't use. Every call site should refer to the date utility by one plain name, DateUtils, so new code reaches for the right class and reviewers don't wonder which variant is meant. Date formatting and parsing behaviour must stay the same.

Right now this view holder builds each provider's slots by passing every non-null, non-empty start_time through DateUtils2.normalizeIsoDate. It then buckets each Date into a day by comparing DateUtils2.formatDateSlashesLocal(slot) with the bucket's date string. The same utility class is used across Kotlin and Java callers: the map fragment, the benefit card holder, the PDF downloader, notification routing, error reporting, announcements, the savings detail screen and the BenefitBalanceVo comparator. The work is a rename of the utility class to DateUtils. It has to land everywhere at once, or the build breaks on any stale import or qualified call.

I'm renaming the call sites rather than adding an alias or a deprecated DateUtils2 that forwards calls. A forwarder would keep the confusing name alive. The method names and signatures stay as they are, so only imports and qualifiers change. I still need to check that no other DateUtils class already sits in the same package or is imported where it would clash. I also need to grep for remaining DateUtils2 references in files not covered here. Tests around normalizeIsoDate and formatDateSlashesLocal should only need the class reference updated. They should keep pinning down that slots land in the matching day bucket and that repeated start times are still added twice.